ActionDispatcher can only be run through its own compute() method from our Disposable contract. That means it cannot be passed anywhere a plain Kotlin zero-argument function is expected. It should work as an ordinary () -> Any? function value, so callers can hand it over or call it directly.

ActionDispatcher already extends Lambda<Any?>(0), but its entry point is compute(), an override from contracts.Disposable. So despite the lambda base class, nothing that takes a Function0 can call it. Java callers such as FileLister, SettingsActivity, NewConversationActivity, ConversationDetailsActivity and the tests all call .compute() explicitly. The body is a when over kind. Listed kinds return a value and the rest fall through to execute() and yield Unit. That dispatch logic is fine. Only the interface and method name are the mismatch.

I will swap Disposable for kotlin.jvm.functions.Function0<Any?> and rename compute() to invoke(). The when body stays untouched. I prefer this to keeping compute() and adding an invoke() that forwards to it, because two entry points would drift. Every .compute() call site needs to become .invoke(). That covers the activities, FileLister, ComposeBodiesTest, ComposeDispatchCasesTest and FoldersTest, and other files still need a look. The existing dispatch tests should keep checking that valued kinds return results and that unlisted kinds, such as 27 from SettingsActivity, still yield Unit through invoke().